Two fields on the Olympics screen have names that hide what they do. `marqueeOffset2` holds the scroll offset for the detail line drawn under the list. `nameChars2` holds the player's name being typed in for a new high score. Both names look like numbered copies of other fields, so a reader has to trace their uses to see their roles. Please give them names that say what they hold. Behaviour, drawing and the record table must stay exactly as they are. This is a readability cleanup that sits alongside similar renames elsewhere.

`marqueeOffset2` is a one-element int array, initialised to {0}. It is passed to `drawClippedText` when the detail line is drawn at y 99 under the list box, next to the plain `marqueeOffset` and `marqueeTrack`. `nameChars2` is a six-byte buffer. Screen state 42 uses it three ways: `handleNumericInput` fills it from key presses, `drawNameInput` renders it, and the high-score insertion copies `inputLength` bytes from it into `recordNames[i]` and zeroes the rest. The trailing "2" suggests a second copy of something, but neither field mirrors anything. They are simply the detail line's marquee state and the score entry's name.

I'm going with `detailMarquee` and `scoreName`. I'm not folding them into the existing fields. `marqueeOffset` scrolls a different line, so sharing one offset array would tie two scrolls together. The name buffer is only copied into `recordNames` at insertion time, so it stays its own buffer. A pure rename keeps every behaviour identical.

Each field is public, so the whole project needs a search for other references before renaming. Within this class they appear in the declaration, the constructor initialisation, the key handler for case 42, the paint branch for case 42, the detail-line draw, and the record copy loop. All of them have to move together. The other renames going in with this one touch separate classes and variables, and I can find no connection between them and these two fields.

No logic changes, so the test is simply that the project compiles and behaves as before. The detail line should still scroll when it is too wide. On the score-entry screen, typed characters should still show up. A new record should store the entered name with unused bytes zeroed, so the name still ends at the first 0.